When a MySQL statement in a script fails to parse, the parser throws away the partial statement. Its error is lost, and the tokens it already consumed get re-read as a separate "<statement> expected" failure. A broken statement should keep its own node and its own error message. Parsing should then resume cleanly at the next separator, so that the statement nodes and error positions are accurate.

Right now statement_with_separator calls a helper that wraps "!';' statement" in a marker. If statement returns false, the marker is rolled back. That undoes whatever the statement's own pin/recovery logic built, including its error element and the tokens its recovery consumed. After the rollback, parseStatementSeparator and the outer loop see the raw tokens again. So a CREATE TABLE with a bad clause loses its specific error, like "USING or '(' expected". It also loses its statement node.

The fix is to drop the marker entirely. I check the negative lookahead for ';' and, if it passes, call statement directly, ignoring its result. Whatever it produced stays in the tree either way, and the separator parse runs afterward. Garbage like "FOO BAR;" still yields a "<statement> expected, got 'FOO'" error.

A test should check three things. The broken statement remains a statement node, and its single error lies inside it. Column-list recovery keeps "c INT" as a column. Parsing continues to "DROP VIEW v" as its own statement.